The frame container binding does not build against ViewDataBinding. Its bottom ad frame is exposed as frameBottom, while the other screen bindings call their ad container frAds. It should compile and expose the ad frame under that shared name, so ad-loading code can treat every screen alike.

FrameContainerBinding passes root, 1, bindingComponent to its superclass. That order probably does not match the ViewDataBinding constructor, which takes the component first, then the root, then the local field count. The class also leaves setVariable and onFieldChange unimplemented. This layout binds no variables and observes nothing, so returning false from both is correct. It also spares every concrete subclass from writing them. I keep the count at 1 and keep frameTop and shimmerBinding untouched.

I rename the frameBottom field to frAds to match the other bindings, such as PatternLockScreenBinding and SettingsAdsBaseBinding. I could add a getter alias instead, but a plain field keeps access uniform. The constructor parameters keep their types and order, so the generated subclass calls still work. Any code reading frameBottom still needs a look and must switch to frAds. A test should pin down that the frame passed as frameBottom ends up in frAds, and that setVariable returns false.